MainActivity is hard to read and maintain because it passes raw integers where the Android and Play Core libraries provide named values. Examples are the drawer gravity, the snackbar duration, the pager adapter behaviour, and the in-app update availability, type and install status. Comments are the only thing explaining each number. Some names also mislead: the method that builds the exit dialog is called as if it shows it, and a button variable has an unclear name. There is also leftover dead code. I want the class cleaned up so it reads plainly, with no change in behaviour.

Today MainActivity uses bare numbers in many places. The drawer calls in openDrawer, openAlbum, rateApp, shareApp, openPrivacyPolicy and onBackPressed all pass 8388611. showUpdateSnackbar passes -2 as the duration. setupViewPager gives TabPagerAdapter a 1. The update check compares updateAvailability() to 2 and passes 1 as the update type. onInstallStateChanged compares installStatus() to 11. Each of these has a comment saying what the number means, which is a sign the number should be the name itself.

I'll swap each literal for the constant its comment names. GravityCompat.START replaces 8388611, Snackbar.LENGTH_INDEFINITE replaces -2, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replaces the 1 for the adapter. UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and InstallStatus.DOWNLOADED replace the Play Core numbers. That needs imports for GravityCompat, FragmentPagerAdapter and the three Play Core model classes.

I'd rather use GravityCompat.START than Gravity.START. The drawer code elsewhere in androidx uses it, and its value equals the literal already in use. Keeping numbers behind private constants of my own would just duplicate what the libraries publish, so I won't do that. Once the names explain themselves, the comments that only decoded numbers can go. I'll keep the one fact the code still doesn't say: 121 is the request code the update flow result returns with. That value isn't a library constant and should stay as it is.

Some naming and dead-code cleanup comes along with this. showExitDialog only builds the dialog and loads the native ad; onBackPressed is what shows it. Its own doc comment says this, so I'll rename it to createExitDialog and update the single call in the setup code. Inside it, I'll rename inflate to dialogView and adNotBtn to noButton, and drop the redundant CardView and FrameLayout casts. findViewById is generic, so the casts add nothing. In the snackbar method, make becomes snackbar. I'll remove the rslt string built from availableVersionCode(), which is never read. I'll also remove the bare ex.getMessage() call in the save method's catch block; it has no effect, and the catch keeps swallowing the exception exactly as before. In onBackPressed, the local Dialog alias for exitDialog can go, and the check can read the field directly. After that, the Dialog import may be unused and needs a look.

Behaviour has to stay identical, so the one real risk is a constant whose value differs from the literal it replaces. The comments claim each pairing, and I'll rely on the library definitions matching them. The onBackPressed condition keeps its exact shape. It still closes the drawer and jumps to tab 0 when the drawer is open or tab 1 is selected, and otherwise shows exitDialog only if it is non-null and not already showing. The update flow still goes through startUpdateFlowForResult with request code 121 inside the same try that ignores SendIntentException.

There's little to unit test here, since the work is mostly renaming. A manual pass or a UI test should confirm a few things. The drawer opens and closes from the start edge. Back closes the drawer and then shows the exit dialog. The indefinite snackbar appears when an install reaches DOWNLOADED. The pager still resumes only the current fragment. A compile check will catch a missed import or a stale reference to the old method name.